DisplayUtils currently has several names for the same dp-to-pixel conversion: dp2px, dpToPx and dipToPx. Call sites pick whichever they like, which makes the code harder to read and search. I want every caller to use one consistent name.

In this RemoteViewHelper code, the corner radii for the large game image and its icon come from DisplayUtils.dp2px with 3dp and 10dp. The values are passed through setFloat on the "setRadiusValue" method. Other classes do the same conversion under the names dpToPx and dipToPx. I'm settling on dip2px as the one name and moving every caller onto it. The arguments stay exactly as they are here, so the radii should not change, as long as dip2px does the same conversion as the old helpers. I still need to check that, including how each one rounds, since the old variants may not round identically.

Once every reference to dp2px, dpToPx and dipToPx is gone, the old names can be dropped. A project-wide search has to confirm that no caller remains, or the build will break. The setFloat call takes a float, so the return type of dip2px needs a look to make sure it still fits there. A quick test should check that dip2px gives the same pixel values the old helpers did at the densities we use.